There is no test for what happens when someone opens the cancel sheet on an unpaid order's detail page and then closes it without choosing a reason. The order should stay unpaid and the page should stay open. Without coverage, a regression could silently cancel orders.

The MallOrderJobsTest suite already opens order detail screens through MallRouterProxy and checks the server-side order state via MallScreens.order. The cancel path, where the user picks a reason, probably has coverage elsewhere. Dismissing the sheet with no reason does not. On OrderDetailActivity, tapping tv_cancel_order shows a popup window. If its dismiss listener were wired to submit a cancel or to finish the activity, the order would be lost with no test noticing.

I'll open order 5001 and wait for "等待买家付款", which confirms it is the unpaid order. Then I tap cancel, idle the main looper, and dismiss the latest popup through the Robolectric shadow of the application. I use that route rather than hunting for a close button, because it is the most generic way to close the sheet. After idling again, the test should pin down two things: the activity is not finishing, and the order's status is still 1. I assume 1 means the unpaid status used in the order fixture.